Copying one info event into another fails when the source is detached. It throws DaoException because the copy reads its related auth-general object and splash list through getters that may go to the database. The copy should work for detached sources, access no database, and carry over only relation data the source already holds in memory.

Right now the copy method calls infoevent.getAuthGeneral() and infoevent.getSplashs() on the source. Both are lazy getters. On a detached source they throw, and on an attached one they may query the database. getSplashs never returns null on an attached source, so the list is always copied there, even if nothing was loaded before. I plan to read the source's fields directly. The cached authGeneral only counts if authGeneral__resolvedKey is non-null and equals the source's idAuthRoot. Otherwise the cache is stale against the foreign key, and setAuthGeneral would overwrite the idAuthRoot copied just before it with a wrong id. For splashs, I copy the list only when it is non-null. The reference stays shared, as before.

A test should copy from a detached source and expect no exception. It should also check that a stale cached authGeneral (key mismatch) is not carried over and idAuthRoot keeps the source's value. Finally, a loaded splash list should be shared, and an unloaded one left null.